The overlay renderer no longer matches the rest of the rendering code. It still uses the old names for the string table holding the overlay texture path prefix, for the graphics-toggle option query, and for the model's rotation angles. Those names have been renamed everywhere else. The renderer should build and behave as before, with the same texture path, offsets and rotations, using the current names.

Other renderers are being moved to the current names. BanRenderer and CapeRenderer now read graphicsToggle through getBoolean() and the part angles as rotateAngleX, rotateAngleY and rotateAngleZ. BanRenderer also sets rotationPointX and rotationPointY instead of posX and posY, and both take their lookup strings from DialogMessages and StringTableQ. AnimatedOverlayRenderer still calls graphicsToggle.isOn(), reads model.rotationY and model.rotationX, and takes the first half of the overlay texture path from TextureStrings.strings[424]. Those old names probably no longer resolve. I don't want a compatibility alias here, because the other renderers are dropping the old names outright, so I'll rename in place to match. The prefix now comes from ShaderStrings.strings[424], with the index kept and StringTableQ.strings[396] unchanged. I won't try to read what either entry holds. I only need the concatenated path to stay what it was, so that still needs a check against the table.

Nothing else should change. The animator guard stays as it is, so the Y and X rotations are still skipped while an animator is active. The Y rotation still comes before X and both still go through Math.toDegrees. When the toggle is on, the translate still scales with player.getSizeInfo().getScale(); otherwise only sneaking shifts the overlay. A test should check that the texture is requested once, with the same path as before. It should also check that the offset branch follows the toggle and that the rotations are applied only when no animator is active.